The color screen's binding class inflates its layout through short helpers with unclear names (ViewDataBinding.f, a.k.e_2.b) instead of the standard data binding calls. It also exposes its ConstraintLayout as the generic rootLayout. It should use the standard inflation API and expose that layout as colorLayout, so screen code stays readable.

Today ActivityColorscreenBinding.inflate passes the layout id, a null parent and attach=false to ViewDataBinding.f, with a.k.e_2.b as the binding component. It is unclear what those two stand for. Every other binding inflate I am touching (flashlight, permission, main, siren, splash, disco ball, notification apps) moves to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I want this class on the same calls so the whole set reads consistently. The arguments stay as they are: the layout, null parent, false attach.

I am renaming the public field rootLayout to colorLayout. The constructor still takes its parameter in the same position, and I can keep the parameter name rootLayout. Only the field changes, so the super call in ActivityColorscreenBindingImpl, which passes the bindings positionally, is unaffected. The Impl's setTag(null) must use the new field name. It also needs the matching move to DataBindingComponent, mapBindings, invalidateAll and requestRebind. Any activity that reads binding.rootLayout probably breaks and still needs a look. A test should inflate the screen and check that the result is an ActivityColorscreenBinding with a non-null colorLayout, and that the binding is stored on the root view under the dataBinding tag.